The battle menu popup is written against the project's own UI layer (Panel, ScreenConfig, its own listener, scene, graphics and utils packages). The rest of the game's screens are moving onto libGDX's scene2d types, and this popup has to move with them so that it builds against the same toolkit and mixes with widgets from the converted screens. The menu should keep its current behaviour: the same layout, round arrows, reward slots, stage and tower panels, and its help, language, shop and tower dialogs. Dialog configs should carry the Korean font rather than a raw texture.

Today the popup imports Color, Gdx, Batch, Texture, TextureAtlas, the listeners, Actor, InputEvent, Touchable, the widgets, Array and JsonValue from short project packages such as ui, scene, listeners, graphics and utils. Every container is a Panel. The constructor takes a ScreenConfig. Each nested dialog (the language input, AncientShopPanel, BattleRewardPopup, TowerOptionScreen) is built from a fresh ScreenConfig whose texture is the koFont1Name asset, loaded as a Texture, with a dark or dim background. Clicks on panels and images go through ClickListener subclasses that override clicked(InputEvent, float, float).

The need comes from the wider migration. HeroScreen and MinerScreen are being moved from Panel to Table, from ScreenConfig to Window.WindowStyle, and from Button2 to TextButton, all under com.badlogic.gdx. This popup extends BasePopup and passes its config to super, so its constructor signature has to follow whatever BasePopup now accepts, which is probably WindowStyle. Its callers will need a look for the same reason.

The mapping is mostly mechanical. Every Panel field, array, local and instanceof check becomes Table. ScreenConfig becomes WindowStyle. The font asset is loaded as a BitmapFont and assigned to titleFont, because WindowStyle has no texture field and a font asset is a BitmapFont anyway. This lets me drop the Texture import in favour of BitmapFont and add Table and Window.WindowStyle. I keep the project's own calls where they were, such as getAtlas, getDimBackground and getDarkestBackground, and I leave the dialog classes alone. The alternative the code suggests is a thin Panel subclass of Table. I am not taking it, because the sibling screens use Table directly, and a wrapper would keep the old layer alive in one place.

That mechanical swap leaves loose ends. Several constructions chain builder calls that Panel offered: asTable(), fill().setSpacing(10), setCornerRadius(250).asTable() and wrapContent(). Whether Table has these, or some helper provides them, still needs a look before this compiles. The listener swap needs the same care. I am replacing ClickListener with ChangeListener on titlePanel, the round arrows, the slot panels, the stage buttons, the row buttons, the help button and the backdrop, but every body overrides clicked(InputEvent, float, float). I have to confirm the chosen listener really supplies that method and fires on a tap of a plain Table or Image, which are not buttons.

There are also edge cases. In the stage buttons, the instanceof Table check is broader than the old instanceof Panel, because Table is the general scene2d container. Any Table that ends up as the target passes and then has "occupyBtn" stripped from its name, so I should confirm the target is still always the button. The backdrop listener relies on event.getTarget() being the BattleMenu itself, and that has to keep holding after the base class changes. The round arrows still read their key from the target name, and the language dialog lookup through GameUtils.dialogs is unchanged.

For testing, the file has to compile against the new imports, and the popup should open with its panels at the same bounds. Tapping outside mainPanel should close it, while tapping inside should not. The arrows should change the round within its limits. Slot and row taps should show their help anchored as before, and stage button taps should pick the right occupation stage. Each nested dialog should open and render text in the Korean font.